The subtraction overrides in Field256Element name their operand `divisor`. The javadoc for `subtractOutOfPlace` says "this minus divisor" and then calls it the subtrahend. The name is misleading and makes the code harder to read and review. The parameter should carry a name that matches its role, so the method signature and documentation agree.

In Field256Element, `subtractFromThis` passes its argument straight to `subtractInPlace`, and `subtractOutOfPlace` passes it to `subtractNew`. In both methods the parameter is called `divisor`, even though nothing is divided. The javadoc already labels it "the subtrahend", so it contradicts itself. The other field element classes in this cleanup have the same kind of mismatch: `exponent` on shift methods that take a bit count, `multiplier` on add methods. For this file I'm renaming the parameter to `subtrahend` in both overrides and updating the "Computes this minus …" sentence and the @param tag.

Only the parameter name and the documentation change. The delegation targets, the comment about the modified flag showing a borrow, and the behaviour all stay the same. Java callers never see parameter names, so no call sites need to change. Nothing new needs pinning down beyond the code still compiling.